The D-toto winning screen has no way to tell the server that processing succeeded, because the medals repository offers no call for that. It is needed so the screen can report success and show an error dialog when the report fails.

Today the MedalsRepository interface only covers fetching frames, missions, the timeline and medal groups. Nothing lets a caller send the success notification. The new loader used by DtotoWinningViewModel goes through viewModel.medalsRepository, so the contract has to be declared here. I add a suspend updateProceedSuccess returning ProceedSuccessModel and import that model. The implementing class then overrides it by delegating to proceedSuccessCoroutine2, which its comment calls GET medals/apology. A separate repository would split one server area across two abstractions for a single call, so I put it with the other medals calls.

Every implementer of the interface, fakes and test doubles included, probably needs the new override, and that still needs a look. A test should pin down that the loader adds exactly one effect per call: NoneEffect when the call succeeds, whatever it returns, and ErrorDialogEffect carrying the thrown error when it fails.